The image sequence in Stage changes the LWUIT form directly from its own background thread. Because LWUIT paints on its own event thread, frames can flicker, draw half-updated, or behave unpredictably. Each step's image should be swapped onto the form cleanly and reliably.

Stage.run loops over the steps, builds a name like "/a3.png" from styleVar and dsteps[i], clears f, loads and scales the image, and then sets a BorderLayout, adds a Label and calls show(), all on the worker thread. It then sleeps for tempo. LWUIT expects component changes on its EDT, so this thread races with painting. The fix is to move only the form mutation into a Runnable passed to Display.getInstance().callSeriallyAndWait. Image loading and scaling stay on the worker, so a failed load still ends the sequence through the existing catch.

I choose callSeriallyAndWait over callSerially so that each frame is on screen before Thread.sleep(tempo) starts, which keeps the timing the same as now. The anonymous class reads f and img, so both must be final or fields; img is reassigned each step, and I still need to check how it is declared. A test should confirm that frames appear in order and that a missing image still stops the loop.